Every signed-in courier currently lands on the application status screen when the app starts, even after being approved. The app should decide the courier start on whether the courier's approval is stored. That way approved couriers go straight to their normal flow, and only unapproved ones see the status.

At the moment `callAppContent` reads `courierMode` from `AppSessionViewModel`. That flow combines role and token and is true for any Courier with a non-null token. It knows nothing about approval, so an approved courier is sent back to "kurye_durum" on every launch. The approval is already kept in preferences under "courier_approved", the same key that `KuryeOnayViewModel` uses, and `ProfileSync` writes it from the onboarding endpoint. So I compute courier mode in the composable as: role is Courier, a token is present, and approval is not stored.

I take `KuryeOnayViewModel` through `hiltViewModel` and reuse its `preferenceStore.approvalStatus`, instead of teaching the session view model about approval, so there is only one reader of that key. The token comes from `session.tokenManager.tokenFlow`, with null as the initial value. A `LaunchedEffect` keyed on the token calls `refresh(token != null)`, so the stored approval gets re-read after a sign-in. `courierMode` and its combine/stateIn imports come out of the session view model. One edge case needs care: until `refresh` finishes, a stale stored value decides the screen. A test should check that an approved courier with a token skips the status screen, an unapproved one sees it, and a courier without a token does not.